Answers from the Retrofit services this class builds do not reliably arrive on the Android main thread in every runtime, so callbacks that touch the UI or main-thread state can misbehave off-device. Every answer should be delivered on the main thread, the way Retrofit does on a device, whatever VM runs it.

The builder in RetrofitSender2 sets the base URL from getBaseUrl(), the shared mClient and a converter factory, and leaves the callback executor to Retrofit's default. Retrofit picks that default from the platform it detects. On a real device it posts to the main looper. Under another VM, such as a JVM test runner with Robolectric, detection probably falls back to running callbacks on OkHttp's background thread. Code that assumes main-thread delivery then races or touches views from the wrong thread.

Rather than depending on platform detection, I set an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That works wherever an Android Looper exists. Making callers switch threads themselves would scatter the fix. Creating a Handler per command is cheap, and it keeps the lambda stateless. The class doc should state the guarantee. A test should enqueue a call and assert that the callback runs on the main looper's thread.